Unpacking the OBB archive writes each entry wherever its name points. An entry named like "../outside.adf" ends up outside the target folder. Entries should only ever land inside that folder. An archive that tries otherwise should fail the unpack as a failed install instead of writing the file.

Right now doInBackground opens a ZipFile only to count entries for progress and never closes it. It then walks a ZipInputStream and builds each output path by gluing _location to ze.getName(). Nothing checks that name, so ".." parts or similar carry the write out of _location. Before the directory or file branch runs, I'll resolve the canonical path of the target and require it to start with the canonical path of _location plus File.separator. If it doesn't, I'll throw an IOException. That exception probably travels the same error path as other unzip failures, but I should confirm it reports failure. Canonical paths catch more than a plain ".." substring test would, and the trailing separator stops a sibling folder that shares the prefix from passing. I'll also close the counting ZipFile while I'm here.

The test should build an archive with a normal "assets/" entry and a "../outside.adf" entry. It should then assert that the process is killed as a failure and that no outside.adf appears in the OBB folder's parent.